The XPS element loaders do not agree on what they read from. Some `load` methods take an `XmlReader`, others an `XmpNodeReader`, and the print-ticket code builds output through separate `XmpRaw*` types. Because of this, an XPS element such as `XpsVisualElement` cannot be loaded from the same parsed XML element type that its container base uses. I want one element type used for loading throughout the XPS element hierarchy, with behaviour unchanged.

Right now `XpsVisualElement.load` takes an `XmlReader`. It calls `super.load` and then asks `document.linker.loadProperty` to fill `Clip`, `RenderTransform` and `OpacityMask` through one-element arrays, which act as in/out slots. The container base above it is being moved to `XmlElement` for both `load` and `walkChildren`, and so are `XpsNode`, `Glyphs`, `GradientStop` and `LinearGradientBrush`. The override therefore has to take an `XmlElement` too. Otherwise the `@Override` no longer matches, and the `super.load(reader)` chain is broken. The linker's resource-loading method is being renamed to `loadResource`, and its binder to `assign`. I need to switch the calls here to `loadResource` and keep the same slot pattern, so the field is still read back from the array after each call.

Nothing else in this method should change. `Opacity` still defaults to 1 through `XpsAttributeParser.getFloat`, which must now accept an `XmlElement`; I'll confirm that overload exists. I also still need to check that every other caller of `load` and `loadProperty` in the package has been updated. A test should load a visual element whose clip, transform and opacity mask are given as references, and one with no `Opacity` attribute. It should then assert that the resolved resources and the opacity of 1 match what loading produced before.